The verify-password screen talks to its view model's LiveData and to the SMS receiver through unclear one-letter calls (`i`, `f`, `m`) and an old listener field name. This is hard to read and does not line up with the standard lifecycle API or the receiver's current field. The screen should use the ordinary LiveData calls and the receiver's current listener field, with no change in behaviour.

Right now `VerifyPasswordPage` subscribes to `hasInputData` and `customerResult` with `.i(owner, ...)`. The password toggle reads `submitEnabled` with `.f()` and writes it with `.m(...)`. It also wires the SMS callback through `smsBroadcastReceiver.smsListener`. Nothing in this file explains what those letters mean. Other screens such as the signup and payment-details pages are moving to `observe`, `getValue` and `postValue`, so this page should use the same vocabulary. I map subscription to `observe(getViewLifecycleOwner(), ...)` and reads to `getValue()`. For the toggle write I use `postValue`. The listener assignment goes to `listener`, which is probably the name the receiver now exposes. That still needs a check in `SmsBroadcastReceiver`, and I need to find any other place that sets `smsListener`.

`postValue` is asynchronous. The icon is picked from the value before the flip, and that read happens before the post, so the picked icon stays correct. A second tap that lands before the posted value is delivered could read the old value, though. I want to confirm the toggle only runs on the main thread, and decide whether `setValue` would fit better. `getValue()` on a `Boolean` LiveData is unboxed here, so `submitEnabled` needs an initial value. That is worth a look in the view model. The `customerResult` subscription below is still on `.i` and should move to `observe` in the same pass. A test should tap the toggle from the initial false state and assert that `ic_show_password` is shown and that `submitEnabled` ends up true. It should also check that the SMS callback still reaches `resultContract`.